The bet save screen needs to work with a layout variant that leaves out the page switcher and its tabs, probably for a different screen configuration. Today the fragment assumes both views always exist, so it cannot work with that layout. Where they are absent, the screen should still open and show the bet slip details.

Right now the fragment always touches binding.viewPager and binding.tabLayout. initViewPager sets a BetSavePagerAdapter and calls setupWithViewPager. When arguments are present, the code jumps to page 1 before it reads betticketId. Once a layout variant lacks these views, view binding makes both fields nullable. The direct accesses then stop compiling, and in any case they would fail on that layout. My fix is to use safe calls at each access. When the views are missing, the pager setup and page selection are simply skipped, and the betticketId handling still runs.

I could return early from initViewPager when the pager is null, but that would not cover the currentItem call in the arguments branch, so per-access safe calls are simpler. One edge case is a layout with tabs but no pager. setupWithViewPager then gets null, which I believe it accepts and treats as a detach. Any other uses of these bindings elsewhere in the fragment still need a look. A test should inflate each layout variant and confirm the fragment starts and handles betticketId. Where the pager exists, it should confirm the adapter is attached and page 1 is selected.